The activity's members injector no longer matches the activity it fills in. Its field names were renamed (for example dataManager, appConfig, stateSaver, updateChecker, eventRegistry, playbackListener, playerErrorListener), and its subscription restorer now comes from a different package. The injector still writes to the old field names and imports the restorer from the old place, so the main screen's dependencies cannot be set. The injector should put each provided dependency into the activity field that now holds that type, so the build works and the main screen starts with every collaborator in place.

Right now each static inject method in MainActivityMembersInjector assigns its argument to a field named after the parameter. injectAppLifecycleService sets instance.appLifecycleService, injectSubscriptionProvider sets instance.subscriptionProvider, injectUserStorage sets instance.userStorage, and so on. The activity no longer declares those names. Its injected fields are now declared as AppLifecycleService dataManager, BillingManagerWrapper subscriptionManager, SubscriptionProvider appConfig, UserPreferences playbackManager, PlaybackController sessionTracker, SubscriptionManager2 updateChecker, MainNavigationController eventDispatcher, TabNavigator menuController and TabBarNavigator navigationDelegate. The injector's targets point at fields that are gone, so this class cannot compile against the current activity.

Two further changes on the activity side affect me. The field that was StateSaver stateSaver is now SubscriptionRestorer stateSaver, and that restorer is imported from app.subscription. The injector still imports SubscriptionRestorer from subscription.restore, so I have to move that import or the parameter type of injectSubscriptionRestorer will not line up with the field. The activity also drops its PlaybackSessionManager field for ErrorListener playerErrorListener. Its playback restore path now calls isRestorable and restorePlaybackStateAsync on playbackListener, and hidePlayer calls setShuffleModeEnabled on eventRegistry. So PlaybackStateManager belongs in playbackListener, PlayerControl belongs in eventRegistry, and ErrorListener belongs in playerErrorListener.

The fix is a remap by type, not by name. For every method I pick the activity field whose declared type matches the parameter. Some pairs are easy to confirm from the field declarations I have. For others, such as analyticsService going to userSession, appLogoutHandler to connectionListener, dalteNixWrapper to networkStateManager, localCiceroneHolder to navigationState, mCoreController to appInitializer, rateAppListener to downloadListener, rateAppService to cacheListener, shareService to resultHandler and userStashRepository to preferenceStore, I still need to look at the activity's declarations. I want to be sure each of those fields really has the matching type. The compiler will catch a wrong type, but if two fields happened to share a type it would not catch a swap, so I check them by hand. I'd rather keep the method names and parameter names as they are, so callers such as injectMembers and the component need no change. Only the assignment targets and the one import move.

I could rename the activity fields back to match the injector, which might look simpler. But the activity's code already uses the new names throughout, in restorePlaybackIfNeeded, hidePlayer and the navigation calls. Reverting would undo that work, so the injector follows the activity. The InjectedFieldSignature strings still carry the old names. I'm not changing them here, but whether they should follow the new field names is worth a separate look.

The injectPermissionManager method sits between the two groups, and I'm leaving it alone. I should still confirm that its target field still exists under that name in the activity. I also need to check for other generated or hand-written injectors, or any test doubles, that reference the old activity field names or the old restorer package.

A test should build a MainActivity, or a test subclass, and call each static inject method with a distinct mock. It should then assert that the expected field holds exactly that object. It is most worth pinning the pairs where the name gives no hint of the type, such as userStorage ending up in playbackManager and billingManagerWrapper in subscriptionManager, since those are the easiest to cross up. A smoke test that launches the activity and runs the playback-restore and hide-player paths would also confirm that playbackListener and eventRegistry are no longer null.